The preview screen has some small untidiness that makes it harder to read and maintain than it needs to be. The post loader reads the "media_post_id" intent extra twice, once to check it and again to store it. There are redundant casts on view lookups. The dot-size arithmetic for the page indicator has needless parentheses around constants and an awkwardly named local. I want this cleaned up with no change in behaviour: the same dot sizes and paddings, the same early returns when the id, post or paths are missing, and the same views bound.

Right now `loadPost` pulls "media_post_id" from the intent into a local `id`, returns if it is null, and then reads the same extra again into the field `postId`. That works, but reading the extra twice is easy to break if someone later edits only one of the two reads. I'll assign `postId` directly from the intent and null-check the field. A null id still returns before anything else happens. The only difference is that `postId` is written as null first instead of being left alone. That is probably harmless, but whether anything reads `postId` after an early return still needs a quick look.

The `(ViewPager)` and `(LinearLayout)` casts on `findViewById` are redundant as long as the project compiles against a `findViewById` that is generic in its return type. I'm assuming that from the current support/AppCompat setup, and the build has to confirm it. In the indicator code, `* (1.5)` and `* (2)` lose their parentheses, which changes nothing numerically. The `_8dp` local becomes `size`, which reads better in `LayoutParams(size, size)`. The box stays 8 times the density, the other dots keep 2-times-density padding, and the focused dot keeps 1.5-times-density padding, truncated to int as before. The existing comment about 4px against 6px in a 24px box at density 3.0 still holds.

Because this is meant to be a pure refactor, a test should pin down what already happens. With no "media_post_id" extra, the activity does not set up the pager. With a valid saved post, one indicator dot is created per fragments entry at the same pixel size and padding, and the current dot gets the smaller padding. A compile of the whole module is the real check for the dropped casts.